In the search-user sheet, when the search selector shows text other than the two known dropdown entries, the submit path skips both the mobile and the email checks. The field toggle already treats such text as email mode, so submit should too. Every non-mobile search then gets email validation and email normalisation.

Right now the submit handler branches on `searchUsing` text in three places. If it equals `userDropDownList.get(0)` with blank input, that is the mobile error. If it equals `get(1)`, the email checks run. Later a second `get(1)` test lowercases `emailTextField` and sets `isEmail`. Any other selector text falls through all of these. That means no email validation and no `isEmail`, even though the field toggle has already shown the email field. The two sides disagree because validation matches `get(1)` exactly while the toggle probably treats "not mobile" as email.

I'll make "not equal to `get(0)`" the email condition in both places. Adding more exact matches would still miss unexpected text. The OTP fetch screen needs the same inversion so that login and search agree. A test should set the selector to arbitrary non-mobile text and check two things: empty or malformed email is rejected, and a valid address comes through trimmed, lowercased with `Locale.ROOT`, and with `isEmail` true.